The connection parameter screen is out of step with the other device parameter screens. They are being moved onto one shared way of saving device settings, and the device API's names are being aligned across them. This screen still uses the old save call and the old accessor for the device's LCD connection settings. It should save through the same path as the send-card and receive-card screens, and read the LCD connection setting under the aligned name, so the screens stay consistent and keep building.

Two places in this activity save the device: the send path after the display size is set from the UI size, and the finish path after the connect setting is serialized with gson into `deviceModel`. Both call `saveDeviceModel()`. The send-card and receive-card activities are switching `saveParameters()` and `persistDevice()` to `saveDeviceSettings()`. So I point both calls here at `saveDeviceSettings()` as well. That call probably lives in `DeviceParameterBaseActivity`; I still need to confirm it persists the same `deviceModel` state the old call did, because the finish path depends on the connect setting text being written before `finishWithSlideRight`.

The LCD size check for horizontal and vertical long-screen orientation reads `device.getConnectSetting()`, and I am renaming that to `device.getLcdConnectSetting()`. The check is subtle. The assignment to `connectSetting` sits inside an `&&`, so it runs only when `cardModel.getLcdMode()` is 0. When the mode is not 0, `connectSetting` keeps whatever value it already had, and the code after the check reads it. I keep that structure exactly and change only the accessor and the comment that explains it. The comparison must stay as it is: width times height against cluster width times cluster height, plus the width and height checks against `getSingleMaxWidth()` and `getSingleMaxHeight()`.

A test should check three things. With LCD mode 0 and an oversized LCD setting, the confirm dialog shows and nothing is sent. With a non-zero mode, the existing `connectSetting` is left alone. Both the send path and the finish path save the device settings.